The private-policy dialog in XPrivateDialogActivity looks up its content text, confirm button and cancel text with explicit casts on the result of findViewById. These casts are redundant with the current Android SDK, where findViewById is generic, and the IDE and lint flag them. We want the lookups written without the needless casts so the file is warning-free and easier to read. Behavior must not change.

In onBuildChildView, the dialog's child view is searched three times. The lookups use view.findViewById with an id resolved by ResourceHelper.getIdentifier, for "R.id.tv_dialog_content", "R.id.btn_ok" and "R.id.tv_cancel". Each result is cast to TextView or Button before being assigned to a local of that same type. findViewById is now declared as a generic method returning T extends View, so the assignment target already drives the type inference, and the cast adds nothing but noise and a redundant-cast warning. I drop the cast and keep the declared types TextView and Button. The compiler then infers the same types, and the runtime check-cast stays in effect at the assignment. A mismatched view type would still fail the same way.

This depends on compiling against an SDK level where findViewById is generic. The project should already build that way if the warning appears, but I should confirm compileSdkVersion. The rest of the method stays as it is: the spannable text, setMovementMethod(LinkMovementMethod.getInstance()), and the click listeners. There is no logic change to test. A build plus opening the dialog and checking that the text links, the confirm button and the cancel action still work is enough.